On the provident-fund withdrawal form (type 9003), text typed into a field can end up in a different field. Rows such as the bank card number, opening bank and withdrawal amount share one row layout, and the list reuses row views as rows scroll or as the 其他 reason row comes and goes. A typed value can then be stored in another row's item, so the application is sent with wrong or missing values. Each input row should always keep what the user types into it, however the list scrolls or changes shape, so the submitted data matches what was typed.

ListModuleAdapter.getView reuses a convertView whenever its viewtype tag equals the item's class, and then calls bindView for the new item. The text field inside that view probably still carries the listener that its first item attached in createView. Once the list recycles a row into another item of the same class, typing into it updates the wrong item. On this form the row set changes when the 其他 reason row is added or dropped, and scrolling recycles rows too, so the card number, opening bank or amount can be saved into a neighbour's item.

I could make every item's bindView detach the old watcher and attach its own. That fix has to be repeated in each item class, and missing one brings the bug back. Instead I will tag the view with the item instance and reuse a convertView only when the tag equals that same item. Any other item creates a fresh view, so a field's listeners always belong to its own item. The cost is less reuse across items, which is acceptable for short forms. One item still gets its own view back and rebinds it. The class comment needs to state this new rule.

The test needs to type the way a phone does, into the rows as they are actually laid out, not into the items directly. I will add a type helper to the test. It finds the row by key, scrolls it into view with setSelection, idles the main looper, and sets text on the visible child's item_right. The helper types the card number and bank while the 其他 row is present. After the way and the reason are picked again, it idles the looper and types the amount. Then the test asserts that transferAccount, accountOpenMsg, extractionAmount and otherReason in the submitted data hold exactly what was entered.